Reloading the sound library leaks audio resources. Each reload starts a fresh sound map, but the clips and streams of the sounds already loaded are never closed. A sound whose initialisation fails can also leave its stream open. Over repeated reloads this can exhaust the audio lines or file handles. Reloading should release every previously loaded sound, and a sound that fails to load should not leave anything open.

Right now loadSounds replaces the "map" attribute on the owning object with a new empty PyDictionary and fills it from the aiff files under SOUNDS_DIR. The sound objects in the old map are simply dropped, and their "clip" and "stream" attributes stay open until something else reclaims them, which for audio lines is probably never. In the sound's setup path, the catch block records the exception through Py.setException and returns, so a stream opened before the failure stays open. Before rebuilding, I'll fetch the old map with __findattr__, because on the first call it won't exist yet. Then I walk its values() by index with __finditem__ until it returns null, and close each clip and stream. In the setup catch I close the instance's stream too.

I'm adding a small helper that closes quietly. It skips null or falsy values, since either attribute may be missing or None on a sound that only partly initialised. It swallows any Throwable, because one broken close should not stop the reload or replace the error already recorded. A test should reload twice and check that the first set of clips and streams was closed. It should also pin down the first load with no map, and a sound whose setup throws after opening its stream.